Logging calls across the codebase go through a helper class named LogUtil2, an unclear name that sits beside other logging utilities. Callers, starting with SearchSnippetUtils, should use the single logging utility LogUtil, with the same calls, so the logging entry point has one clear name.

Today SearchSnippetUtils imports util.LogUtil2. It calls logWithValue to report the trySearchValueFind result size. It calls concat to put "..." in front of a trimmed snippet when the keyword sits far into the text. Other classes use the same helper in the same way, among them PrefUtil, OpenIdUtils, SearchHelper, SearchPagingSource, PermissionUtils and CloudPushService. So this is a rename across many files, not a fix local to one. I plan to point each call at util.LogUtil and keep the method names and arguments as they are. That needs LogUtil to offer logWithValue and concat with matching signatures, and I still need to check that.

The snippet logic stays the same. It keeps skipping 3 characters and building the "..." prefix, and the returned SearchResultWrapper stays the same. The risk is in the build: every other file that imports LogUtil2 must move over too, or it will fail to compile. A project-wide search for LogUtil2 should come back empty. Tests on snippet trimming should still pass without changes. A compile of all modules should show that the rename is complete.